The HTTP client setup in our network modules is hard to read. Timeouts are set through calls with unclear names. Each module also hardcodes its base URL as a literal string inside its Retrofit setup. We want clear timeout configuration and one shared way to resolve every service's base URL, so hosts can be changed or swapped from a single place.

Today `locationIqModule` builds an `OkHttpClient` with a BODY-level logging interceptor, then calls `.R(30, TimeUnit.SECONDS)` and `.U(30, TimeUnit.SECONDS)`. What these calls mean is unclear. From the arguments they are probably the 30-second connect and read timeouts, so I will write them as `connectTimeout` and `readTimeout` with the same values. The module's Retrofit builder passes its base URL as a bare string literal. The salesforce, evdaLia and mobile API setups do the same, which leaves no common point where a host could be substituted.

I will route each literal through a small shared helper in `lib_service_common` that takes the default URL. This keeps the default visible at each call site, which a separate per-module Koin property would not. The helper must not change strings it does not override. The URLs differ in their trailing slash, so a test should confirm that it returns the input unchanged by default and that the client keeps 30-second connect and read timeouts. The other modules need the same update in step.